The cashback tab is covered only by a check that it shows the seed account's balance. Nothing checks Job 50: the "Cashback details" button on that tab should open the programme details, whose partners tab lists the partners the bank returns. The fake bank holds two cashback partners, so the list should show exactly two. Without this check, a break in opening the details or in loading the partners would go unnoticed. A job test is wanted that reaches the tab, opens the details and confirms the two partners appear.

Today the cashback job test has one case. It signs in, clicks main_navigation_cashback, waits until the screen ends with ProductDetailsFragment, and then looks for "1 520 ₸" among the visible texts. Job 50 goes one step further, into "Cashback details". I want both cases to share the way into the tab, so I'll move the sign-in, click and wait into a private helper that each test calls first. The balance test keeps its own assertion.

The details entry is a plain row or button label, not a view with a known id, so driver.click by id does not fit. I'll add a small tap helper. It walks the decor view of the current activity and finds a shown TextView whose text equals the label exactly. From there it climbs parents until it reaches a clickable view, performs the click and runs the driver for 100 ms. If no text matches, it fails with the screen name and the visible texts, which makes a failure readable; if nothing above the match is clickable, it fails naming only the text. The walk skips views that are not shown, so hidden pages of the same label are never picked.

The new test waits for "Cashback details" to appear before tapping it, since the tab loads asynchronously. It then waits until the RecyclerView partners_list has an adapter holding exactly 2 items, the bank's two cashback partners. That count is the thing to pin down. It proves the details screen opened and that the partners request went through the partners view model and reached the list. The instalments test checks the same partners_list with a count of 1. The extra imports are for the view walk, plus a few more that this test does not use.